The intercity home card test does not check the right thing. It counts one line dispatch and two orders dispatched to the car, but the row it opens may be one of the line's own passengers, and nothing checks that an order row shows its time. The test should prove the card lists the car's dispatched orders, shows each one's time, and opens the order the row shows.

Today the test puts a 城乡拼车 car online and waits for "(3次)" on the card. It checks that the plain list is gone and that the "more" link is visible. It then opens the "成都 → 绵阳" line dispatch and expects id 1. For the second row it taps "春熙路 → 绵阳科技城" and expects a CJZXOrderBean with id 22. That route probably belongs to a passenger booked on the line itself, not to an order dispatched to the car. If so, the test would still pass if the card wrongly mixed line passengers into the queue. It also never checks that an order row shows when it runs.

I'll keep the count, the visibility checks and the line-dispatch tap as they are. I'll add a check that the card's text contains "2030-01-01", which is the dispatched order's date. Then I'll tap "锦里 → 德阳文庙" and expect ToStartOrderActivity to receive the order with id 24. I'm asserting on the visible row text rather than on the adapter's data, because the driver acts on the text. The chosen route must not match any line passenger's stations, or the tap could hit the wrong row. The seed data changes with this: the trip test now reads passengers of 12 and expects different names. I still need to check that order 24 and its date exist in the fake server, and that the line passengers stay off the card.